The shared account helper class can read the stored Helakuru user, but it has nothing for the rest of the sign-in work. The Google sign-in screen and the new phone-number verification screen need one place to do several things. They need the signed-in user's ID token, the FCM registration token and the installation id. They need to sign out of both Firebase and Google, and to turn a Firebase user into the app's own user. They also need to sync the Pro status with the server and clear a stored subscription, so every screen handles accounts the same way.

This class currently holds the encryption helpers and U, which reads "helakuru_user" from the "prefs" preferences, decrypts it with x and parses it with Gson into a HelakuruUser. Nothing in it talks to Firebase. The login activity is moving to the public Firebase Auth API with getCurrentUser, linkWithCredential and signInWithCredential. A new phone verification activity already calls U on this class, which is probably e.c.b.c.a, to prefill the number. The account operations those screens depend on need a home, and this static helper class is where callers already look.

I am adding static methods in the same terse style as the rest of the class. W and X fetch the FCM token and the installation id. Both are plain String tasks, so they share one private deliver helper. d0 gets the current user's ID token with getIdToken(true), so the server always receives a fresh token. All three report through PhoneAuthCallbacks: the value goes to onCodeFailed and the error message to onCodeSent. That naming reads backwards, so I am stating it in each Javadoc. The existing implementers still need a look to confirm they read it that way.

For the Pro status, I split the network chain from the reply handling. k1 only checks for a signed-in user and starts with the installation id. It hands everything else to FcmTokenListener, which gathers the registration token and the ID token and sends the encrypted status request. This matches how the app.auth.login listeners are kept as separate classes and keeps the chain out of this file. The decrypted reply comes back to b. b parses it into HelakuruProStatus, saves it together with the user through saveInPreference, and passes getSubscriptionStatus to onSuccess.

Edge cases. With no Firebase user, k1 reports the event "Not signed in" and d0 passes "Not signed in" to onCodeSent. A null reply, or JSON that parses to null, gives the event "Response error". In b, if no user is stored but Firebase has one, I build the user with w. If there is neither, an empty HelakuruUser.Builder is used so the status is still saved. w maps a missing phone number to "" and a missing photo URL to null. T0 removes the subscription keys, from "is_activated_encrypted" through "msisdn", with a single apply. X0 signs out of Firebase and then out of the Google client. It has no Context parameter, so it gets the application through ActivityThread.currentApplication and skips the Google sign-out if that is null. That is an unusual call and worth watching under tests.

Other pieces have to match these methods. FcmTokenListener must take the user, context, type, login flag and callback, and finish by calling b. HelakuruProStatus needs saveInPreference and getSubscriptionStatus. HelakuruUser.Builder needs both a no-argument constructor and one that takes a context and a user. GenericCallback must offer onSuccess and onEvent. The login and phone screens should call into these helpers instead of using Firebase directly where they overlap.

A Robolectric test with the local server should check several things. b with a valid reply must store the status and pass the subscription status to onSuccess. b with a null reply must fire the "Response error" event. k1 with no user must report "Not signed in". T0 must leave none of the subscription keys in "prefs". w must turn a user without a phone into a HelakuruUser whose phone is "". Signing out through X0 must leave getCurrentUser null.